The order detail screen reaches into the activity's meal list and casts every entry to MealInfoBean before using it, both in the item-expand listener and in the adapter's getMealInfo. These casts are redundant clutter, and the now-unused import should go too. Expanding and collapsing set-meal details must behave exactly as before.

When a row is tapped and collocationDetailLayout has no children yet, OrderDetailExpandListener fetches activity.mealList.get(position) and casts it to MealInfoBean to call getmCollocationBeans. The adapter's getMealInfo in the activity does the same cast before returning. The casts only make sense if mealList is a raw or loosely typed list. Since I mean to drop them, mealList must be declared as a List of MealInfoBean. I still need to confirm that in the activity, along with whatever populates it. If it isn't, I'd rather fix the declaration than keep casting at every call site.

Once both casts are gone, the MealInfoBean import in the listener is unused and can go. Runtime behaviour should not change. The null check on mealCollocationList and the loop over its size stay the same. A regression check should expand a set-meal row and confirm its collocation items still appear, and confirm that a meal whose collocation list is null still expands without error.